The download and update dialogs are given their arguments from two places: the data button on the settings screen and the launcher activity when an update event arrives. Each place builds the same bundle from the update event by hand. That is the flattened data URLs and sizes with per-source start and end positions, and the per-source map URL, size and version. The two copies have already drifted in style and comments. If the format changes, one of them could easily be missed. I want a single definition of how an update event becomes dialog arguments, used by both entry points, with identical bundle contents.

Today the click listener on `dataView` in `SettingsView.onEventMainThread` builds a `Bundle` inline from the `Updater.UpdateAvailableEvent`. It sums the lengths of all URL arrays in `event.urls` and allocates `urls` and `sizes` of that length. It then walks the entries, writing `START_<source>` and `END_<source>` (end exclusive) and copying each source's URLs and sizes in at the running index. For maps it allocates arrays sized to `event.mapUrls`, fills URL, size and version per source, and records `MAP_<source>` as the index. `MainActivity` does exactly the same thing in its own handler, more tersely, before choosing between `UpdateFragment` and `DownloadFragment`. The keys and layout match, so the two are duplicates rather than variants.

The need is to stop maintaining that format twice. I'll lift the settings-screen version into a public static method on `SettingsView`, `downloadArguments(event)`, returning the finished bundle. The settings click handler then just calls it, and `MainActivity` calls `SettingsView.downloadArguments(event)`. `MainActivity` drops its `java.util.Map` import and gains the `SettingsView` import. I take the settings version as the body because it carries the explanatory comments. Those cover the exclusive END, the ordering by map iteration, and the requirement that `sizes` and `mapSizes`/`mapVersions` cover every source. Both versions behave the same, so neither caller changes behaviour.

Another place for the helper would be the event class itself, or a small utility next to the download fragments, and arguably that is a cleaner home than a view. I'm keeping it on `SettingsView` because the logic already lives there and the fragments' expectations of these keys probably sit nearby. A static method needs no view instance, so the activity can call it without touching the settings screen's lifecycle. Moving it somewhere more neutral later stays a one-line change for each caller.

The edge cases carry over unchanged, and I'm not trying to fix them here. If `event.sizes` lacks a source, or its array is shorter than the URL array, `System.arraycopy` throws. If `mapSizes` or `mapVersions` lacks a source present in `mapUrls`, unboxing the null throws. Empty maps yield zero-length arrays, with no START/END or MAP_ keys at all. Order depends on the map implementation's iteration order. Since both callers now share one pass over the same maps, they at least agree with each other.

Nothing else should need to change. The dialogs read the same keys as before. The settings handler still decides between the zone selection dialog and the downloading dialog after building the args, and the activity still keeps its discard-preference early return. I should check that nothing else in the project builds this bundle a third way. If something does, it should switch to the helper too.

A test on `downloadArguments` should pin down the layout. With source a having 2 URLs and b having 3, `URLS` and `SIZES` have length 5. The START/END pair for each source brackets its slice, END exclusive, in iteration order. The values in each slice match the input arrays. The map arrays have one slot per source, and `MAP_<source>` points at the slot holding that source's URL, size and version. An empty event should give empty arrays and no per-source keys. A LinkedHashMap-backed event keeps the expected indices deterministic.